The HTTP client setup in ApiClient is hard to read and maintain. Its logging interceptor, client builder and Retrofit builder are written against types and single-letter methods with unclear names (A_2, B5.a_2, x5.j_2, X6.f_2, .a(), .c(), .g()). Nobody can tell what each call configures. The setup should use the standard OkHttp, logging-interceptor and Retrofit APIs under their real names. The API interfaces are moving to RxJava 2 Observable return types, so Retrofit must produce those. Behaviour must stay the same: logging by debug flag, interceptor order, base URL and converter.

Today the constructor builds a logging interceptor whose callback turns escaped unicode sequences back into Chinese characters and strips backslashes. It then hands the message to x5.j_2.g().k(message, 4, null). The level is BODY when AdConfig.DEBUG is set and NONE otherwise. Four interceptors are chained in a fixed order: RequestInterceptor, the logger, TimeSyncInterceptor, ErrorBodyInterceptor. Retrofit is then configured with AdConfig.BASE_URL, that client, ResponseConverterFactory and a call adapter from X6.f_2.d(). The logic is sound. The names give no hint that this is an OkHttpClient builder, addInterceptor, setLevel, baseUrl, client, addConverterFactory and addCallAdapterFactory.

I map each call to its library counterpart and keep the structure as it is. The unicode regex handling, the debug switch and the interceptor order must not shift. Order matters because the logger sits after RequestInterceptor, so it probably sees the headers that interceptor adds. The log sink becomes Platform.get().log(message, Platform.INFO, null). I assume Platform.INFO is the level that the old 4 meant; that still needs a check. The call adapter must be RxJava2CallAdapterFactory, because UserApi now returns io.reactivex.Observable instead of the old rx type. A mismatch would only fail at runtime, when a service method is first created.

Imports for HttpLoggingInterceptor, Platform and RxJava2CallAdapterFactory still need a look. So does whether the ApiCall return type used by getVipBenefits has its own adapter registered somewhere. Callers such as UpdateManager are being switched to compose and subscribe to match. A test should check several things: building a UserApi call yields an Observable, the log level follows AdConfig.DEBUG, and logged messages come out with the unicode escapes decoded.